Two things go wrong in brokered login today. First, when the login redirect to an identity provider cannot be built because the provider is misconfigured or cannot be reached, the user does not get a login page telling them something went wrong. They should see the standard "unexpected identity provider error" page instead. Second, when a user signs in for the first time through an identity provider that belongs to an organization, the new account is created but the user is not made a member of that organization. They should join it as a managed member at creation.

In BrokerManager, start records the nonce and the provider alias in the auth session notes. It then switches on providerId to build the redirect: SAML goes through SAMLEndpoint.login, Twitter through TwitterIdentityProvider, and everything else through OIDCIdentityProvider.login. Nothing catches a failure there. When one of these builders fails, probably because it cannot load discovery metadata or lacks a needed config value, the exception is never turned into a login error page. The user-creation path builds a UserRepresentation from the brokered identity and returns whatever UserManager.createUser returns. It ignores provider.organizationId entirely, so a first login through an organization's provider never links the user to that organization.

For the first problem I am wrapping the switch in a catch for IllegalStateException and returning LoginFormsManager.error("identityProviderUnexpectedErrorMessage"). The forms manager is built from the realm representation that RealmManager gives, plus the current auth session. I am catching that one type and not a broad Exception. My reading is that the provider classes signal config and metadata problems with IllegalStateException, but I still need to check that each of them really throws that type. Catching everything would also swallow real bugs. Putting the catch here, and not in each provider, keeps the response shape in one place.

For the second problem I keep the created UserEntity in a variable. When provider.organizationId is set, I load the OrganizationEntity with session.find and call OrganizationManager.addMember with MembershipType.MANAGED. Managed fits here because the broker created the account on the organization's behalf. One edge case is an organizationId that points to an organization that has since been deleted. session.find would then return null, and I need to look at how addMember treats that. Only the create path changes. Users who are linked to an existing account are not added to the organization here.

Tests should pin down three things. An OIDC provider whose redirect cannot be built should render the error page with that message key and not fail the request. A first login through an organization-linked provider should leave the user as a managed member of that organization. A provider without an organizationId should create the user with no membership.